Three assertions in the player window tests refer to the shared module as `u516cu7528u6a21u5757` instead of `公用模块`. Those assertions do not reach the class the rest of the code uses. They should check the real shared module's parsed music address and current item index.

In the tests for picking a searched song, for reaching the start of the list, and for auto-advancing after seeking, the assertions read `解析_音乐地址` and `解析_音乐项目索引` through `u516cu7528u6a21u5757`. That name is the hex digits of the Unicode escapes for 公用模块 with the backslashes missing, so Java treats it as a different, plain ASCII identifier. It probably doesn't resolve to any class, which would stop the test class from compiling. If it did resolve, the checks would be looking at the wrong object. The same tests already use Chinese identifiers such as `媒体操作` directly, so the fix is to write `公用模块` in the same way, not to put the backslashes back as `\u` escapes.

The assertions themselves stay as they are: the address equals `address(1)`, the index is 0 after the "已经没有更多了" toast, and the index is 1 after playback moves on. Once this compiles, those checks pin down the shared module's state. Other test files may carry the same broken spelling, so I'll search the project for `u516c` and for similar runs of hex digits.